When a recharge fails, for example because the POS balance cannot cover it, the result screen reports the failure correctly. The stored transaction row is wrong, though. Its amount column holds the operator name instead of the recharged amount, and the other fields are shifted along with it. Successful rows and the add-on and chillar rows have the same problem. The row should be saved with its real amount and transaction id, under the brand the recharge went out under, so it appears in the right tab of All transactions. Retailers rely on those lists to reconcile what they sold.

In the result fragment, every branch that records an outcome calls `getVtopupTransactionDao().insertTransaction(...)`. This covers the main-only failure, the main success, the main plus add-on, and the main plus chillar cases. Each call passes `customerMsisdn`, then an operator (`mainOperator`, `addOnOperator` or `chillarOperator`), then the amount, then the status string, `smartUser.getUserType()`, `smartUser.getLoginMsisdnNumber()` and further arguments. The DAO reads its arguments by position. The second slot is where it expects the amount and the third is where it expects the transaction id. So the operator name lands in the amount column and the amount lands where the id belongs.

This fits the symptom. A failed recharge of 99999 ends up with something like "Voda" or "Idea" in the amount column and no usable transaction id. The fix at each call site is to drop the operator argument, move the amount into the second position, and pass `transactionId` third. The status literals, user type and login msisdn keep their places. I am not going to change the DAO signature to fit the fragment. The DAO is probably also read by the transaction list screens and queried through `queryByStatus`, so the callers should conform to it, not the other way round.

Every branch gets the same treatment. The add-on rows keep `addOnAmount` and the chillar rows keep `chillarAmount`. Each one records its own amount and its own status ("SUCCESS" or "FAILED", as today) and shares the same `transactionId`. That is reasonable because they come from one recharge. I need to check that `transactionId` holds something sensible in the failure paths, where the server may not have returned an id.

There is a second cause that sits outside this file. The failed tab lists rows through `queryByStatus(status, brand)`. The row's brand probably comes from the payment mode carried into the fragment, since one of the trailing insert arguments is probably that value. `MpinInputFragment.showResult` currently sets the payment mode from `SmartUser.getInstance().getSelectedBrand()`. That value can differ from the brand the recharge actually went out under, which is "Idea" or "Voda" depending on which panel is visible. I will set the payment mode from `result.getOperatorName()` so the stored row matches what the lists query by. I will also note in that method's comment why the channel is chosen this way.

The edge cases are a failure before any id exists, and mixed outcomes where the main recharge succeeds but the add-on or chillar part fails. Mixed outcomes produce two rows with different statuses under one id. The failed tab should show only the failed part. Nothing else in this file should need to change. The operator variables may still be used for display, so I will leave them alone and only stop passing them to the DAO.

The test should go through the MPIN screen with an amount the balance cannot cover, for instance "99999". It should assert that the result screen says "Insufficient balance". It should then query `queryByStatus("FAILED", "Voda")`, move to the last row, and assert that the amount column reads "99999". To check the listing end to end, it should open HomeActivity through the All transactions shortcut and switch to the failed tab. The failed-transactions fragment should then show the recharge's amount. That covers both the argument order and the brand under which the row is stored.